The field handles in ContextImplN and MessageN carry method-parameter metadata that does not fit them. mBasePackageName and G.obj are plain fields, not methods, so the parameter-type annotations are misleading and may make field lookup treat them wrongly. They should be declared as ordinary field handles.

In ContextImplN, mBasePackageName is a NakedObject<String>. It is marked with NIMethodParams({Context.class}), a marker that belongs to method handles. The same happens in MessageN.G, where obj is a NakedObject<Object> marked with NIMethodParams(int.class). mBasePackageName's neighbours mPackageInfo, mPackageManager and mOuterContext are NakedObject fields with no such marker. So the annotation is probably a leftover from when these were treated as methods, or a copy mistake. It adds parameter types that a field never uses, and NakedUtils.nake may read it and look for the wrong kind of member.

The fix is to remove the annotation from both fields. In ContextImplN the NIMethodParams import is no longer needed, so it goes too. I keep the field types as they are and do not convert them to NakedMethod, because the target members are fields. A quick test should check that, after nake runs, mBasePackageName and G.obj resolve and that reading them gives the expected values.